The base class ScaledBitmapPair has had its overridable methods renamed as part of a wider naming cleanup, and ScratchBitmapBuffer still overrides the old names. With @Override on each, the build breaks. The scratch buffer should keep its exact behaviour under the base class's current method names.

ScratchBitmapBuffer extends ScaledBitmapPair and overrides three hooks. The creation hook ignores the original bitmap and returns a fresh ARGB bitmap of the requested width and height. The release hook is deliberately empty. The resize hook returns whichever of the two bitmaps is not the tag, so callers can alternate between them, and it resizes in place with reconfigure. All three still use the old names (createBuffer, release, obtainResized). The base class now declares them as getOriginal, recycle and findOtherBitmap, so the @Override annotations no longer match anything. The same renaming is happening across other classes, such as the pool, library item and image cache accessors.

I am only renaming the three overrides and keeping their signatures and bodies as they are. I am not adding adapter methods under the old names, because nothing should still call them. The empty recycle stays a no-op, as it is today. One thing to keep: the note that reconfigure throws IllegalArgumentException when the new size needs more memory than the bitmap's allocation. Every override, including the three in this class, has to compile against the renamed base. A test should pin down three things. First, findOtherBitmap alternates between the pair. Second, getOriginal returns a bitmap of the requested dimensions. Third, resizing past the allocation still throws IllegalArgumentException.